Every time the artist review screen resumes with a stored review in its extras, it rebinds that review and the comment field gets replaced, so text the user has already typed is lost. A comment already entered should survive the pause and resume.

On resume, when both extras are present, the screen reads the "user_review" parcelable from the intent and passes it to bindReview. bindReview fills commentEditText in one of two ways. In one branch it appends review.getComment(). In the other it calls setText(text), which replaces whatever is in the field. I can't tell from the condition alone whether that branch was meant only for first binding. Because rebinding runs on every resume, though, that setText is what wipes a comment typed before the pause.

The smallest fix is to drop the else branch, so only the append path ever writes to the field. Saving the field and restoring it around the rebind, or stopping the rebind on resume, would each touch more code. They would also change how rating and visibility rebind, and I am not touching that in this change. I will update the comment above the getParcelableExtra call to say that rating and visibility are overwritten on resume but a typed comment stays.

I still need to check whether `text` is used anywhere else in bindReview. If it isn't, it becomes dead. I should also check that the append branch can't run on a resume while text is already in the field, because then the stored comment would be appended twice. A test should type a comment, pause and resume, and confirm the text is unchanged. A second test should confirm the stored comment still appears on the first bind into an empty field.